The variable names in the UIMA annotator adapter do not match what the variables hold. This makes the code hard to read and easy to misuse. A variable holding an annotation's covered text is called as if it were a field name. A feature's short name is called its "long name" in one place and a "display name" in another. Another local is named like a content type when it holds a UIMA array component type. Please rename these so each name says what the value is. Behavior must stay exactly the same.

In `createDocumentContent`, the value from `afs.getCoveredText()` goes into a local named `fieldName`. It then feeds the `DocumentContent` constructor and both `setProperty` calls, one under the content type id and one under `CONTENTS_PROP`. The comment above it even says "the covered text is stored", so the name contradicts the comment. I'll call it `coveredText`. That is the whole fix for this method.

The feature loops have two versions of the same mismatch. The loop that builds content type properties does `String featLongName = feature.getShortName()`. A reader who knows UIMA's short-name versus full-name split will think the wrong accessor was called, or that the fully qualified name reaches `isFeatureAllowed` and the `path + ...` key. It doesn't: the value is the short name throughout. The loop that fills property values uses `String displayName = feat.getShortName()`. That is worse, because the first loop has a real `displayName` variable built by `formatString(...)`. So the same word means the raw short name in one method and the formatted label in the other. In the second loop this value is passed as the last argument to `checkPropertyInContentType`, so a reader could easily think a formatted label goes there. I'll name it `featShortName` in both loops. That gives one consistent term, and the real `displayName` in the first loop keeps its meaning.

`isFeatureAllowed` has a parameter named `featLongName`, and it compares it against "begin", "end" and "sofa". Those are short names. If the method really received long names, the check would never match, so the name points readers the wrong way. Renaming the parameter to `featShortName` matches the callers and makes the comparison obviously correct.

In the array branch, `Type ct1 = rangeType.getComponentType()` sits in a method where `ct` is an `IContentType`. The name `ct1` suggests a second content type. I'll call it `componentType`, which is what the API returns.

I'm doing plain renames and nothing more. I'm not changing the accessor, e.g. switching to `getName()` to fit the old "long name" label. That would change the keys built from `path + ...`, the lookups through `mapper.getFeatureMapping`, and which features `isFeatureAllowed` filters, so it would be a behavior change. The code clearly depends on short names. I'm also not pulling the repeated alias-resolution logic into a helper. That would be a bigger refactor than asked for, and it would make this change harder to check as behavior-neutral. Every rename is local to a method body or a private method's parameter, so no other files need to change. I do need to check that no other variable in these scopes is already called `featShortName`, `coveredText` or `componentType`, because a clash would fail to compile or shadow something. I'll also update every use inside the loops, including the `checkPropertyInContentType` calls in both the primitive and the array-of-primitive branches and both `formatString` calls, so nothing is left pointing at an old name.

There's no new behavior to test. Existing tests that run the adapter over a CAS should pass unchanged. The keys and aliases a content type gets, the values stored in `DocumentContent` under the content type id and `CONTENTS_PROP`, and the skipping of begin, end and sofa should all come out identical. If no test covers this, a useful one would annotate a small document with a type that has a primitive feature and a primitive-array feature. It would then check that the content type properties and document properties use the short-name keys, and that begin, end and sofa are absent.